On the account verify-code settings screen, checking the SMS code and then binding the new phone number both go to the wrong user endpoints. One asks for a relation state and the other files a complaint. The screen should verify the code and then actually change the bound mobile.

Right now verifyCode() passes getInputCode() to UserRepository.fetchRelationState. The step that runs after it reads nationCode and phone from the intent extras and passes them, with the code, to submitComplaint. Neither of those matches what the screen is doing. The result handling already fits the intended calls: code 0 means success, any other code keeps the user on the screen with a toast, and on success the in-memory session user gets the new number. So only the calls need fixing. verifyCode should go through the repository's mobile-verification call, and the second step through its change-mobile call, with the arguments unchanged.

Several other screens in this same pass are being pointed at correctly named repository methods too. I still need to check that verifyMobile and changeMobile exist on UserRepository with these signatures and that their response types have getCode(). A test should stub the repository and check three things. The verify step must call the mobile-verification method with the entered code. The change step must call the change-mobile method with the nation code, phone and code. A response code other than 0 must leave the session user as it was.